When a "load more" request fails on the inform list screen, the page counter has already moved forward and stays there. The next load more therefore skips a page, and some items never appear. A failed load more should leave the counter where it was, so retrying fetches the same page.

Today onLoadMore sets valid to true and increments number before it sends the request. The comment there says outright that the page number is not rolled back on failure. onFailed cancels the loading view, finishes refresh and load more, and reports the first failure of a burst through HttpMessageCode. It never touches number, so each failed load more leaves a gap. Decrementing before the request would break the page the request asks for. Waiting to increment until success would mean reworking the request flow. The least invasive fix is to step number back inside onFailed.

The decrement should only happen on a load more, which means loadOrRefresh == 1. It also needs number > 1, so any odd state never pushes the counter below the first page. It must run whether or not valid suppresses the message. The sibling list activities need the same rollback. In one of them the page number is probably also carried on a request bean and has to be updated there too. The comments in onLoadMore and on valid need updating to match. A test should fail a load more and check that the next one requests the same page. It should also check that a failed refresh leaves the counter unchanged.